The truck stop details screen crashes when a stop's display data has a descriptions list that is present but empty. It also crashes when the first description is flagged as HTML but the combined text has no backtick after position 5. In both cases the screen should open normally: hide the status message when there is nothing to show, and otherwise show the full HTML text.

In setStatusMessage, the visibility check tests that getDescriptions() is non-null and then calls get(0).isEmpty() right away, so an empty list throws. I add an isEmpty() check on the list between those two conditions. The first description still decides visibility, but an empty list now falls through to the hidden path like a null list does. I keep that else path untouched and only make sure it is reached.

In the HTML branch, the text is built by appending each description plus "<p></p>". It is then cut with substring(5, end), where end is lastIndexOf("`"). If there is no backtick, end is -1. If the last backtick sits before index 5, end is still below the start index. Either way substring throws. I could require a backtick in the data, but the data is not mine to control. Instead I guard with end >= 5: when it holds I keep the current trim, and otherwise I pass the whole text to Html.fromHtml. That also covers end equal to 5, which gives an empty string, as it does today. Tests should pin down four cases: an empty list hides customMessage, a null list hides it, HTML text without a backtick shows everything, and the normal backtick case still trims.